The location listener in the profile screen depends on opaque identifiers: the success type d.h.a.e.j.c, a client method called f, and direct access to a private callback field. It should use the real location settings and update request API so the code reads clearly and builds against the actual library.

Right now LocationUpdateListener implements OnSuccessListener with the unclear type d.h.a.e.j.c. In onSuccess it calls f on the fused location client with the request, locationManager.locationCallback and the main looper. The field access is a problem because LocationManager declares that callback as private in Kotlin, so Java cannot reach it. I want the listener typed on LocationSettingsResponse, the call made to requestLocationUpdates, and the callback read through getLocationCallback().

To make that getter exist, I drop the private modifier on locationCallback in LocationManager. Java then sees the Kotlin property only through its accessor. I'm choosing the getter over a raw field because other callers have the same problem: the resolution failure listener also moves to getFragment() and to getResolution() on the exception directly.

The behaviour itself should not change. Updates are still requested only after the settings check succeeds, and they are still delivered on the main looper. A test should check that onSuccess registers the manager's callback with the given request on the main looper.